Retreating ships cannot leave the battle. The AI autopilot treats the map's edges as obstacles and steers away from them, so a ship ordered to retreat never crosses its edge. Retreating ships, and the fighter wings retreating with them, should fly off the map and count as retreated.

In feedAutopilot, BasicShipAI hands the autopilot every entity within range as a threat. It then always adds the markers from ShipTargeting.getBorderObstacles(ship, BORDER_RANGE), with analyzeEntity and addThreat. For a ship fighting normally that is right, since it keeps it on the map. For a ship whose isRetreating() is true it works against the goal: the retreat order points it at the edge, and the border markers push it back. My fix is to skip the border markers while the ship is retreating. Other nearby entities stay as threats, so it still avoids collisions on the way out. Making the markers weaker would not work, because the ship has to actually cross the edge. Removing them for everyone would let fighting ships drift off the map.

Fighters in a wing get no maneuver from ShipCombatAI, so they need a retreat order there when they are retreating. Target choice also changes in TargetContext to respect the fog, which touches the fog test. A test should give a group RETREAT order to a ship and a wing. It should check that every fighter is retreating, that the fleet's deployed list ends up empty, and that both members are listed as retreated.